The dialog setup in PayOrderActivityActivity, like similar screens across the app, casts every findViewById result to TextView. The casts are noise the compiler no longer needs, and lint flags them as redundant. I want them gone across the codebase so view lookups read cleanly, with the dialog behaving exactly as before.

In the coupon-confirm dialog, the code inflates confirmView and looks up tvCancel, tvConfirm, tvDesc1 and tvPrice1. Each lookup is wrapped in an explicit (TextView) cast. With a compileSdk whose findViewById is generic over View, probably API 26 or later, the return type is inferred from the assignment target. That makes the cast redundant. I drop the casts and keep the declared TextView types, so the inferred type and the runtime check against the layout stay the same.

This is not a one-file fix. Other activities and fragments in the app have the same pattern, including dialog views, activity fields, and fragment onCreateView bindings. I clean them up together so the style stays consistent. Casts are still needed where the target is var-like or the result feeds an expression with no declared type, so I check each call site. Nothing changes at runtime, and the existing build plus a manual look at the dialog is enough.